The conference scene model only pushes the active video to one generic UI. The speaker scene's own views get nothing from it: the main active video, my camera preview and my small thumbnail. So the speaker view does not reliably follow the active speaker when users, video status, sending status, one-to-one state or session readiness change. My preview does not follow camera rotation. There is no clear rule for when my thumbnail appears. The speaker scene should stay in step with the active video, show my thumbnail only while someone else is active, and let a tap on that thumbnail bring the active video back.

Today `ConfSceneModel` keeps an `ActiveSpeakerModel` and one optional `VideoUi` set through its setter. `updateContentSubscription` reads the active video info and hands it to that one UI. It returns early if either the UI or the info is null. Nothing else in the model knows about the speaker scene's pieces. The active video view, my preview and my thumbnail have no path to receive data, rotation or visibility decisions from the scene.

The cause is mostly structural. The scene model speaks to a single generic UI, but the speaker scene is several UIs with different needs. The active video wants the same `ActiveVideoInfo` the generic UI gets. My preview cares about my camera's rotation, not the active info. The thumbnail needs a yes/no decision. I also notice the early return ties both conditions together. Once there is a second consumer, a missing generic UI must not stop the active video UI from being updated. So I'll split the checks: bail only when the info is null, then update each UI that is present.

I could add more nullable fields next to `uiProxy`, or let the fragment watch live data and work things out itself. Neither fits well. Extra fields spread null handling through the model. Putting logic in the fragment would duplicate what `ActiveSpeakerModel` already knows. Instead I'll keep one final, never-null holder for the speaker scene's UIs: the active video UI and my video UI. I'll expose it so the fragment can register its views. The model then only needs to null-check the individual UIs inside it. The existing `uiProxy` stays as it is for whatever else uses it.

For the many conference events, I'll give the model plain entry points that the fragment or view model can call. These cover video data size, video status, one-to-one changes, sending status, auto-start of my video, session ready and my video status. Each one just re-runs `updateContentSubscription`, because any of them may change what the active video should show. User UI events go to the existing `handleUserUIEvents`. Rotation goes straight to my video UI when one is registered. A thumbnail tap calls the existing `refreshScene`, so the active video is shown again. The thumbnail rule is that it shows only when there is active info and that info is not myself, judged by `ConfHelper.isMyself` with the info's conf instance type and user id. With no active info it stays hidden.

Outside this file, `UserVideoFragment` already looks up `ConfSceneModel` through the provider. It probably needs to register its active video and preview UIs in the holder and forward its listeners to these new entry points. The active video view is gaining click and double-click handling, and `ActiveUserModel2` is gaining fullscreen state. Those should be wired to this model's thumbnail and refresh behaviour, which still needs a look. I also want to check that registration is cleared when the fragment's views go away, so the holder does not keep stale UIs.

Tests should pin down several cases. First, with only the active video UI registered and the generic UI null, an update still delivers the info. Second, with null info, neither UI is touched. Third, the thumbnail flag is false for null info and for my own video, and true for another user. Fourth, rotation reaches my video UI and is a no-op when none is registered. Fifth, each event entry point leads to a subscription update.